The Robolectric tests share no common toolkit for driving screens. The course tests have one set of helpers for opening the main screen, following the next started activity, reading a view's texts, reading list rows and clicking. The login tests have a second, separate copy covering much of the same ground. The two copies can drift apart: the course one even names its plain click "tap". I want one set of these screen helpers that every test package uses, with a single click name, and no change to what any test checks.

Today the course job tests call a `Courses` helper for almost everything: `main()` to get a `MainActivity`, `next(from, Class)` to build the activity that was started, `texts` to flatten a view tree into a pipe-joined string, `rows(list, n)` to read list rows, `click(list, text, id)` to click inside a row, `tap(view)` for a plain view, and `pause()`. The login package has its own package-private `Ui` class with `started`, `next`, `click(View)`, `click(Activity, int)` and `find(root, text)`. Both sets do the same kind of work, written twice, and the plain click goes by two different names.

Neither class is a good home for the merged set. `Ui` is package-private and sits in the login package. `Courses` belongs to the course tests. Making one feature's helper public and importing it into the other feature's tests would tie the two together oddly. `AppServer` sits at the root package `com.welrinor.education`, these tests already depend on it for `await` and `signIn`, and `Ui` already imports it. So the generic helpers move there: `main`, `next`, `texts`, `rows`, `pause` and both forms of `click`. `Courses` keeps only what is specific to the course screens: `find(activity, fragmentClass, id)`, `list(activity, fragmentClass)` and `coursesTab(main)`.

Two details need care. `Ui.click(View)` idles the main looper after `performClick`, because ButterKnife's `@OnClick` ignores a click until the looper has run after the one before. The shared single-view click must keep that idle, since several tests click twice in a row, such as two category popups in `CourseListJobTest`, or the trial video and then a locked video. I also need to check that `Courses.tap` behaves the same way before I fold it into `click(View)`. That rename turns the two helpers into overloads, `click(View)` and `click(RecyclerView, String, int)`. Their arities differ, so tab views, back buttons and parent views of thumbnails resolve cleanly. I'll keep `pause()` exactly where the tests call it today, before clicking a row that starts playback or opens the next screen, and only move where it lives.

After the move, `Ui` is left with `click(Activity, int)`, which delegates to `AppServer.click(View)`, and with the dialog and picker helpers. Its imports for `Robolectric`, `RuntimeEnvironment`, `Intent`, `Looper`, `ViewGroup`, `TextView` and `assertEquals` go away, and its doc comment should describe what remains. The login tests that call `Ui.next`, `Ui.started` or `Ui.find` still need a look. They have to move to the shared versions, or to whatever text lookup `AppServer` ends up offering.

Apart from this class, `PurchasedCourseJobTest` and `CourseListJobTest` need the same mechanical switch, and so does any other test that still calls the removed `Courses` methods. In this class, `detailsWithItsThreePages`, `anAnswerVideoPlaysFullScreen` and the static `open` helper change only in which class they call. `Courses.find` and `Courses.list` stay as they are, and so do the `AppServer.await` calls.

No test gets a new assertion. The existing tests are the check: they should pass unchanged in what they assert. That includes the price line of the details screen, the loaded intro URL, the three video rows, playback starting after a trial click, the purchase dialog text, the materials row, and the full-screen player finishing on back. If a click stops registering once the helpers move, I'll look first at the looper idling in the shared click.